The generated view-binding classes, such as the one for the exchange edit screen, fill every view field through a helper on `Utils` that is called only `b`. Its name says nothing about what it does. A reader cannot tell whether the view is required, whether it is cast, or what happens when the id is missing. Every binding class in the project should call a lookup whose name states that the view is required and returned as the given type. Arguments and behaviour stay as they are, so the bindings read plainly and match the usual binding-library conventions.

In the `ExchangeEditFragment_ViewBinding` constructor, each of the fifteen fields is assigned by calling `Utils.b` with four arguments: the source view, an `R.id` constant, a description string of the form "field 'mIvBack'", and the expected view class. Examples are `ImageView.class`, `TextView.class`, `RelativeLayout.class`, `RecyclerView.class`, `AdvancedTextView.class` and `LimitedEmptyView.class`. The comment above the block says each field is looked up by the same id its `@BindView` annotation carries. The code itself is fine. The problem is that `b` is an unclear name for what is probably "find this required view and cast it to this type".

I want every such call to read `Utils.findRequiredViewAsType`. The four-argument shape already matches that name: the id says what to find, the description string is what a failure report would name, and the class is what the result is cast to. Using the conventional name means anyone who knows the binding library can read these classes at once. It also makes it clear that a missing or mistyped view is an error, not a silent null.

One alternative is to add a descriptively named wrapper and leave `b` in place, or to keep `b` and add a comment. Either way the two names would coexist, and new binding code could go on using the opaque one. Another alternative is to drop the helper and call `findViewById` with a cast in each class. That would throw away the description string and scatter the error handling. A straight rename at every call site keeps the behaviour identical and leaves one name to learn.

The rename must not touch anything else on each line. The id constants, description strings and class literals all stay exactly as they are. So do the field names, including the ones whose field name differs from their id. Examples are `mRateRecordTv` bound to `R.id.rate_record` and `mDevicesRv` bound to `R.id.member_devices_rv`. The `unbind` methods and the `@Override` that follows the constructor are not part of this. They should keep nulling the same fields.

This is not a one-file change. The same substitution has to go into every `_ViewBinding` class, including `RateItemVH_ViewBinding`, `NormalAllPicsBrandArea_ViewBinding`, `DeviceManagerActivity_ViewBinding`, `MengDetailDialogFragment_ViewBinding` and `IconViewHolder_ViewBinding`, plus any others in the project. Some of those use two-space indentation and some use four, and I'll keep each file's own style. I still need to check that `Utils` exposes `findRequiredViewAsType` with this exact signature and generic return. If it only has `b`, that method has to be renamed too, and a search should confirm that nothing else still calls the old name, or the build will break.

For tests, the main point is that behaviour is unchanged. Inflating each affected layout and constructing its binding should leave every listed field non-null and of the declared type. A test that binds against a view missing one of the ids should fail, and the failure should mention that field's description string, for example "field 'mEmptyView'". A compile of the whole module is also a useful check that no call site or helper was missed.